Several settings have a value chosen from a fixed set and shown as a group of radio buttons, each backed by its own Boolean observable attribute. Today every such group has to be wired by hand: picking a button does not set the owning attribute, a change to the owning attribute does not update the buttons, and nothing stops two buttons from being selected at once. I want a single reusable way to tie an owning attribute to its buttons so both sides stay in step and at most one button is selected.

ObservableAttribute already holds a value and notifies observers, and a Boolean attribute can back a single button. Nothing in the class relates a set of such Boolean attributes to one owner value, so each radio group probably repeats the same sync code. I will add a small static nested helper in ObservableAttribute, generic in the owner's value type. It keeps parallel lists of values and button attributes. It takes pairs through a varargs Object array, which is short at the call site. The cost is an unchecked cast. The loop stops at `i + 1 < length`, so an odd trailing element is ignored and does not throw.

The helper does the sync in two directions. updateOwner scans the buttons and sets the owner to the value of the first one whose value is Boolean.TRUE. If no button is selected, the owner is left unchanged. updateRadioButtons sets each button to whether its value equals the owner's value. It calls equals on the stored value, so null values in the pairs would fail, while a null owner value simply clears every button. Exclusivity is a separate static method, clearRadioButtonIfPeerIsSet. It sets a button to false when any listed peer is true. It is kept separate so callers can hook it to their own observers instead of having the helper register listeners itself. That avoids feedback loops, because updateRadioButtons sets every button.

Callers, probably the settings panels, still need a look, and they need to be rewired to call these methods from their observers. Tests should cover: selecting a button sets the owner; setting the owner selects exactly the matching button and clears the rest; no selection leaves the owner alone; and a selected peer clears the given button.